The banner/splash event listener's method names contradict what they report. The "failed" event actually fires on a successful show and carries the code id and eCPM, "exposed" fires on a skip, and "timeout" fires when the ad's time runs out. Callers reading these names will mishandle events, so the names should match their meaning.

In this facade the anonymous BannerEventListener forwards onTimeout and onAdExposed to callback.onClose() and leaves onAdFailed empty. The adapters show why the names mislead. SplashAdapter calls onAdFailed with the ADN code id and eCPM where its own comment says the show succeeded, it calls onAdExposed on a skip, and it calls onTimeout on time-over. SplashManager likewise treats onAdFailed as a show and stores lastLoadedCode there. I could just fix the comments, but a method called onAdFailed that means "shown" invites someone to treat it as an error later. Renaming to onAdShow, onAdSkip and onAdTimeOver keeps behaviour identical and makes every call site read correctly.

Because this is an interface rename, every implementer and caller has to move in step: SplashManager, SplashAdapter, SplashAdLoader, TopOnSplashAd and this facade. The doc on onAdFailedWithCode also points at onAdFailed and needs rewording. onAdShow can receive nulls (SplashAdLoader passes null for both arguments), which is harmless here because the facade ignores them. onAdTimeOver still has no @MainThread annotation. A test should pin that time-over and skip each produce exactly one onClose, that a show produces no callback, and that a click still reaches onClick.